The delivery screen's view model offers no way for the climate screens to report back. The delayed-start screen needs somewhere to say that the clocks are ready while defrost is on, or stopped when it is off. The schedule screen needs to report whether its message is showing. The delivery flow should hold both states.

DeliveryViewModel already keeps screen state in observable holders set from callbacks. Examples are reviewScreenVisible, set from a visibility setter, and showLeaveDialog, cleared in onLeaveDialogDismiss. The climate screens have nothing like this to call. I'll add two MutableStateFlow<Boolean> fields, both starting at FALSE, so nothing looks ready or visible before a screen reports. Two methods set the clocks flag: readyClocksV2 sets it true and stopClocksV2 sets it false. onMessageVisibilityChanged just stores the boolean it gets.

The clock callbacks take an app.climate6.ClimateViewModel because the screen's callback shape probably passes one. I don't need it yet, so I leave it unused rather than adding more state. A plain setter would be simpler, but I'm matching the callback shape the screens probably expect. I'll keep both flows private for now. Exposing them read-only to observers probably comes later. Tests should check the initial false values, ready then stop toggling the flag, and that the message flag follows its argument.